The note activities contain small bits of redundant code that clutter the handlers and draw compiler and IDE warnings. Examples are objects created and then overwritten at once, casts that do nothing, toString() called on values that are already strings, and variables that are declared and then assigned on the next line. This noise should be cleaned up across the note screens. Behaviour must stay exactly the same, and the code should be easier to read.

In the message-66 branch of LookAndEditNoteActivity's handler, the code builds a fresh Intent and a Bundle it never uses. It then throws the Intent away by assigning msg.obj to it. The duration lookup casts the result of getDuration() to int, but that result is already an int. The two loops that poll getRunningTasks call toString() on topActivity.getPackageName(), which already returns a String. All of these are no-ops, or they allocate objects that are dropped at once. I will declare myintent directly from the cast of msg.obj. I will drop the int cast and the toString() calls. CreateNoteActivity, MyNoteActivity and AttachmentListAct have the same patterns, so I will clean them the same way: casts in null checks, generic map gets that need no cast, split declarations, a leftover BitmapDrawable that is never used, and the temporary Intent in onActivityResult.

I have to make sure behaviour does not change. The cast of msg.obj stays where it was, so a wrong type still fails in the same place. Removing toString() does not affect equals(). One case needs thought: if getPackageName() returned null, the old toString() would have thrown and equals(null) now just returns false. The framework should not return null there. The int cast only does nothing if getDuration() really returns int, so that is worth confirming. The removed BitmapDrawable was never read. A compile and a quick manual check of deleting attachments and returning from the gallery should be enough. No new logic needs its own test.